The click listener for the edit-task-history screen is hard to read. Its constructor parameters have meaningless names like `i`, and every switch branch declares an unused local copy of `EditTaskHistoryFragment.DEFAULT_VALUE`. The file should read like normal hand-maintained code, with the same button behaviour, so future changes to this screen are easier and less error-prone.

`EditTaskHistoryClickListener` stores an action code and the fragment, then switches on the code in `onClick`. Codes 0 through 3 call `minutePlusOne`, `minuteMinusOne`, `secondPlusOne` and `secondMinusOne`, and any other value falls to `datePicker`. Each branch first reads `DEFAULT_VALUE` into a local `defaultValue` that nothing uses. It is a plain static int read, so deleting those locals should not change behaviour. I will also rename the constructor parameters to `fragment` and `action` to match the fields. The parameter order stays the same, so callers need no changes.

I am deliberately not replacing the integer codes with an enum or separate listeners. That would spread the change to every call site for no functional gain. I am making the same kind of cleanup in `EditTaskHistoryViews`: the parameter becomes `fragment`, and the redundant casts on `findViewById` go, which relies on its generic return type. A test, or a quick manual check, should confirm that each of the four buttons still triggers its method and that an unknown code still opens the date picker.